The organizer's refund review screen needs a regression test for approving refunds one at a time. When two paid attendees each request a refund and the organizer approves the first, then selects the second, the selection summary should count only the second order. A leftover count from the already-approved order would show the wrong number of refunds and the wrong amount, so the organizer could not trust the total. The wanted outcome is a test of this sequence in the existing meetings test suite.

The existing tests in MyMeetingsTest already drive the full flow through helpers: publish creates a meeting with a ticket type, signIn and signUp register an attendee, myOrders returns that attendee's orders, ApiStub.markPaid marks an order as paid, and askRefund submits a refund request from MyTicketActivity. No test yet covers the organizer approving refunds in RefundCheckActivity one after another. That path is where stale selection state is likely to hide. If the screen keeps the approved order in its checked set or its running total after the row goes away, the next selection would add to it and the summary would be wrong.

I set it up with one ticket type priced at 100 and two attendees, 张三 and 李四. I give them different phone numbers, probably because sign-up does not treat them as separate people otherwise. Each one pays and asks for a refund. Then the organizer logs in, opens the review screen for the meeting, checks 张三's row through the R.id.cb checkbox next to the name, and taps tv_accpet. The toast must read 已同意退款.

The ordering matters. Before I touch the second row, I wait until 张三's row is gone from the list. That way the refresh has happened and I am testing the state left after a real approval, not a race. Then I check 李四 and expect the summary to read 1个退款共100.0元. That exact text covers both ways this can go wrong: an inflated count, and a doubled amount. I check only the summary, not a second approval, because the miscount shows up as soon as the second row is selected.